In the participants filter dialog, toggling network filters and then cancelling still changes the filters in the participants list. The network selections leak back even though the dialog was dismissed. The dialog should work on its own copy, so only an explicit apply changes the caller's filter state.

The constructor of ParticipantsFilterDialogFragment puts new Bundle(filters) into its arguments under FILTERS_KEY. That is a shallow copy. Scalar values get copied, but the nested Bundle stored under ParticipantsFragment.FILTER_NETWORKS is the same object the caller holds. So when the dialog edits network entries inside that nested bundle, probably by putting booleans per network, it writes straight into the fragment's live filters. Cancelling can't undo that.

I'll also copy the nested networks bundle when it is present and put the copy into filtersCopy under the same key. The null check keeps the case with no network filters working. A general deep-copy helper would be more than this one nested key needs. I still need to check whether any other nested bundles or mutable arrays in filters get edited the same way. filterArrays is passed as-is, which is probably fine if it's only read. A test should open the dialog, toggle a network, cancel, and assert that the caller's FILTER_NETWORKS bundle is unchanged.